The guest manager list adapter still pulls its string helper from the old lib.core.base.util.StringUtil. Other adapters are moving to the app's own utilities, so this one should use the app-level string helper to keep the code consistent. The phone label must still show the mobile number with a leading space, and "暂无" when the number is empty.

Right now GuestManagerListAdapter imports StringUtil from lib.core.base.util and calls StringUtil.concat(" ", item.getMobile()) to build the phone label when the mobile is non-empty. When the mobile is empty it shows " 暂无" instead. The neighbouring NotPurchasedAdapter is being switched from the same lib.core helpers to app.util.StringUtils and DateFormatter, and other code in the app is moving the same way. Leaving this adapter on the old package would keep a dependency we are trying to drop.

The fix is only a swap: change the import to app.util.StringUtils and call StringUtils.concat with the same arguments. I am not rewriting it as plain string addition, because the other adapters use the shared helper and these call sites should match. I still need to check that StringUtils.concat joins its arguments the same way the old helper did, so the label keeps its leading space. A check should confirm that the label reads " " plus the number when there is one, and that the TextUtils.isEmpty branch still shows " 暂无".